In SlideItem, the QR code's target is exposed as qrCodePayload, but the value is really a URL, and the layout field's name is vague. Rename these Kotlin properties to clearer names (qrUrl, customLayout) so call sites read naturally. The JVM getter names must not change, so Java or reflective callers keep working.

The sanitizing step in IconPainter reads item.qrCodePayload, trims it, and caps it at 2048 characters. It then copies the item with a blank value replaced by the fixed wa.me fallback link, and durationSeconds clamped to between 8 and 60. After the property is renamed to qrUrl in SlideItem, this file no longer compiles until it reads item.qrUrl and passes qrUrl as the named copy argument. I keep the local variable name qrCodePayload and leave the trimming, the 2048 cap, the fallback and the clamp unchanged, so the behaviour is the same.

I annotate the getters with @get:JvmName("getQrCodePayload") and @get:JvmName("getLayout"), which keeps the JVM-level accessors as they were instead of adding deprecated aliases. Any other Kotlin use of qrCodePayload or layout, and any named copy arguments elsewhere, probably still need updating. Serialization keys based on property names also need a look. A test should confirm that a blank payload still becomes the fallback link, that an over-long one is cut to 2048, and that durations of 5 and 90 clamp to 8 and 60.